Handler message codes in the app are bare integers scattered across activities, the popup window and the data manager. The settings screen switches on 6, 7, 15 and 12, with arg1 10 and 11. Nothing ties these numbers to what sends them except comments. One sender and its receivers can drift apart without any warning, and a reader cannot tell what a case means. The code meanings should be defined once and shared by senders and receivers. Behaviour must not change: every screen should react to the same messages exactly as before.

Right now SettingActivity's handler switches on literal numbers. Case 6 is the head upload result, 7 is the user info upload result, and both dismiss the hint dialog and toast the string in msg.obj. Case 15 is version info carrying an ApplicationVersion. Case 12 is the photo-source choice, where arg1 10 launches the camera and 11 opens the gallery, and any other arg1 is ignored. The same numbers are hard-coded in EnterActivity, AlterPetInfoActivity and MeActivity. PhotoPopupWindow sends 12 with arg1 10 or 11. PetPlanetManagerImpl sends 2 for errors. The only thing linking producer to consumer is the comment next to each number, so the codes are easy to mistype or to reuse by accident.

I want one shared holder of named int constants in the config package, next to AppConfig, and every file should import it. The names I need are ERROR, UPLOAD_HEAD, UPLOAD_USER_INFO, UPLOAD_PET_INFO, GET_USER_INFO, HEAD, ALTER_PET_INFO, VERSION_UPDATE, SIGN_IN, UPLOAD_BG_IMG, CAREMA_PHOTO and LOCAL_PHOTO. They have to be compile-time constants (static final int) because Java switch cases require constant expressions. An enum is out, because Message.what and arg1 are plain ints. I keep the existing CAREMA_PHOTO spelling so it matches the popup button id btnCaremaPhoto.

Each constant must keep the exact value it replaces (ERROR 2, UPLOAD_HEAD 6, UPLOAD_USER_INFO 7, UPLOAD_PET_INFO 8, GET_USER_INFO 9, HEAD 12, ALTER_PET_INFO 13, VERSION_UPDATE 15, SIGN_IN 45, UPLOAD_BG_IMG 47, CAREMA_PHOTO 10, LOCAL_PHOTO 11). Otherwise any sender I miss will silently stop being handled. Values inside each switch must stay distinct, or the compiler rejects duplicate labels. I still need to check the remaining senders in PetPlanetManagerImpl and any other handlers for leftover literals. A test should send each code with a representative payload and assert that the same branch fires as before, including the ignored arg1 path.